Every video list item formats its duration with the same copied few lines: take milliseconds, format the minutes and seconds, and put whole hours in front when there are any. The copies already differ slightly in form. Make all video view holders share a single duration formatter, so the output stays identical everywhere and any future fix happens in one place.

In VideoSmallViewHolder.bind, the duration shown is built by hand. The code computes hours as duration divided by 3600000, formats Date(duration) with the holder's UTC "mm:ss" SimpleDateFormat, and prefixes "$hours:" when hours is positive. A null duration falls back to 0, which shows 00:00. The same block appears, with small variations, in the large, explore, detail-info, playlist and treatment-article holders. I will move it into a shared extension on SimpleDateFormat called formatDuration, which takes milliseconds. Each holder keeps its own dateFormat, so the format pattern and UTC zone stay where they are declared, and the helper only supplies the hour-prefix logic. The java.util.Date import is then no longer needed here.

The output has to match the old behaviour exactly. 0 or null gives "00:00", 125000 gives "02:05", 3725000 gives "1:02:05", and exactly one hour gives "1:00:00". A test of the helper should pin down these values, and also the point just below one hour, 3599999, where no prefix appears.